Some HTTP page fetches in HttpPageLoader leak connections. When a response comes back but the body-reading branch is skipped, the response is never closed. Every response should be released on all paths, so repeated loads do not pile up open connections or warn about leaked resources.

In two fetch methods, HttpPageLoader takes a response. When the condition for reading the body holds, it reads the body in a try block and calls ConnectivityChecker.closeQuietly(body, TAG) in finally. When the condition fails, probably a non-successful status or a missing body, nothing is closed. The response then holds its connection until it is garbage-collected. The catch for IOException and SecurityException only logs, so it closes nothing either. The fix is to close the response in an else branch with the same closeQuietly helper, in both methods.

I could instead restructure everything around try-with-resources on the response. A small else keeps the existing body-closing pattern and changes little. I still need to check that closeQuietly has an overload that accepts the response type, and that response cannot be null when the else branch runs. A test should cover an unsuccessful response and verify that the response gets closed and the method returns its usual failure result.